The capital account screen no longer lines up with the shared components it depends on. Its password keypad callback, its two informational dialogs and its two server calls (open-bank state and reset-password status) all use member names that the current keypad callback, dialog builder and request manager do not declare, so the screen cannot be built with the rest of the project. It needs to work with those components as they are now, behaving exactly as before: same keypad flow, same dialog texts and buttons, same handling of the open-bank and password-status responses.

Right now CapitalAccountActivity overrides onForgotPassword, onPasswordComplete, onPasswordSuccess and onDismiss on its anonymous PasswordKeypadCallback. The interface declares onForgetPassword, onInputCompleted, onPasswordCorrectly and onCancel instead. Its doc comments match what the activity already does in each slot: the forgot-password tap calls CommonUtils.startModifyPay, the full six-digit input stores the password and schedules the check 1000 ms later, the success animation ending dismisses the keypad and opens the account page, and the cancel hook does nothing. Because each method is marked @Override and none of them matches, the anonymous class neither compiles nor implements the interface.

The two dialogs have the same mismatch. The recharge hint and the "four wrong attempts" prompt call setConfirmText, setConfirmListener and build on DialogBuilder. Everywhere else the builder is used with setSureText, setSureListener and create: in CommonUtils.showDialog, in the new PasswordDialogBuilder and RechargeTipsDialogBuilder wrappers, and in AddBankActivity, which is being moved to those names as well. The network calls getOpenBankState and getPasswordStatus likewise need to become showOpenBank and getResetPasswordStatus. Before renaming, I still need to check that HttpRequestManager declares those methods with the same context and ApiCallback parameters, returning ShowOpenBankBean and ResetPasswordStauBean.

I am changing the callers, not the components. I could add confirm-style alias methods to DialogBuilder, or rename the keypad interface back to the old names. Both would leave two vocabularies for the same thing, and renaming the keypad interface back would break the code already written against its current names. The small wrapper builders do expose setConfirmListener and build, but only as their own facade over DialogBuilder. Switching these two dialogs to a wrapper would change their text, because each wrapper hard-codes its own title and message. So I am calling DialogBuilder directly with its real method names and keeping the existing strings: "提示", the account/role message, "我知道了", "忘记密码", and the padded "    取消    ".

Nothing about behaviour should move. The deferred Handler task that sends payPassword after the delay stays as it is. State 2 from the open-bank response still skips the password step. applyPasswordStatus still receives the reset-status response. setCancelable(false) stays on both dialogs, and the empty cancel bodies stay empty. Each rename is one-to-one, so every method body is kept verbatim. I will also search the rest of the activity for any other use of the old builder or request names outside these spots.

The first check is that the activity compiles against the current interfaces. Beyond that, a test should fire each keypad event and confirm the right reaction. onForgetPassword should start the modify-pay screen. onInputCompleted should defer the submission rather than sending it at once. onPasswordCorrectly should dismiss the keypad and open the account page. onCancel should have no effect. For the dialogs, the test should confirm that each one shows its original message and button labels and cannot be cancelled by the user. It should also confirm that the two renamed requests still feed their responses into the same handlers.